The image slider pager never gets its image-loading helper: the field stays null, so loading slide images fails. The adapter needs a constructor that takes a context and the list of image URLs, and it should have its dependencies injected when it is created, like the other adapters.

Right now SliderPagerAdapter keeps a package-private imageUtils field. Its doc says SliderPagerAdapterMembersInjector sets it, but it stays null until then. Nothing ever triggers that injection, because AppComponent has no inject method for this adapter. The class also has no constructor that sets context, images or inflater, so instantiateItem works on unset state. The other adapters, such as EnlargeSliderAdapter and IgniterSliderAdapter, each get their own inject(...) overload on AppComponent, and I will follow that pattern.

I am adding inject(SliderPagerAdapter) to AppComponent next to the other slider overloads. DaggerAppComponent implements it with webApiInjector.injectMembers, which I will still need to check covers ImageUtils. Then I add a constructor taking Context and List<String>. It sets the three fields and calls AppController.getAppComponent().inject(this) last, and I update the field's comment to match. A test should build the adapter and confirm imageUtils is non-null, and that instantiateItem inflates a page for a valid position.